Several query methods in DBClass each carry their own copy of the same cleanup: check the connection for null, close it, and ignore any SQLException. These copies can drift apart, and a fix to one will not reach the others. All of these methods should release the connection the same way, from one place, with no change in behaviour.

Five methods in DBClass each end with a finally block that checks `conn` for null, calls `conn.close()`, and silently swallows any SQLException. They are identical, so connection teardown is spread across the class. I want each of these finally blocks to call `closeConnection()`. It is probably already the class's own helper for this, and reusing it beats writing yet another copy. I am not switching to try-with-resources, because `conn` looks like shared state that these methods use rather than a local opened in the try header. Restructuring that is a bigger change than consolidating cleanup.

Before relying on it, I need to check what `closeConnection()` actually does. It must still tolerate a null `conn` and must not throw out of the finally block. Otherwise a close failure could hide the method's real exception or its return value. I should also see whether it resets `conn` or touches other resources. A test should confirm that each of these methods closes the connection on normal return and when the query throws, and that a failing close does not replace the result or the original exception.